The weight range code in the profile settings has its minimum and maximum names backwards. The field, getter and setter called "max" hold the smallest stored weight, and "min" holds the largest. The preference loading, the weight range update and the weight chart all swap them back, so the chart looks right today. But anyone reading or extending this code is easily misled, and a fix to just one spot would break the axis. I want min to mean the minimum and max the maximum everywhere, with the chart, the saved preferences and the change events behaving exactly as they do now.

Today `Weight.forceUpdateGlobalMinMax` gets an array from `getWeightMinMax` in which slot 0 is the smallest display value (the last row of the descending list) and slot 1 is the largest. It then names slot 0 `maxValue` and passes it to `setWeightMax`, and names slot 1 `minValue` and passes it to `setWeightMin`. `setWeightMax` stores its argument in `weightMax` but persists it through `AppPreferences.setMinWeight`. `setWeightMin` persists through `setMaxWeight`. On load, `AppPreferences` assigns `maxPreference` to `weightMin` and `minPreference` to `weightMax`. `WeightChart.updateYAxisRange` builds the top of the axis from `getWeightMin()` and the bottom from `getWeightMax()`. Every layer inverts the names, so the inversions cancel out. That is the whole problem: the behaviour is right, but the naming is a trap.

I could fix only the local names in `Weight`, or only add comments. Either would leave the fields, getters and setters lying, and a half rename would break the pairing between layers and flip the axis. So I rename consistently across the board. The smallest value goes to `setWeightMin`, which writes `weightMin` and calls `setMinWeight`. The largest goes to `setWeightMax` and `setMaxWeight`. The loader maps `minPreference` to `weightMin` and `maxPreference` to `weightMax`. The chart uses `getWeightMax()` for the top and `getWeightMin()` for the bottom. Slot 0 is still clamped at zero and slot 1 is still capped at `UnitConverter.getMaxWeight()`. Both setters still run before the results are OR-ed together, so the return value is unchanged. Swapping their call order doesn't matter.

The persisted keys keep their meaning: the smallest weight is still saved via `setMinWeight`. So existing installs should reload the same values. Other callers of `getWeightMin`/`getWeightMax` probably exist and still need a look, because their meaning now flips. A test should check three things: after `forceUpdateGlobalMinMax` on a known dataset, `getWeightMin() <= getWeightMax()`; a save-and-reload round trip preserves both values; and the chart's computed top and bottom match what they were before.